The static initializers inside anonymous classes (the `Handler` runnables in `SPO2Listener`, and similar ones elsewhere) name their own class with literals such as `SPO2Listener$1.class`. That ties the code to compiler-assigned numbering that shifts whenever anonymous classes are added or reordered. Each anonymous class should still report itself to `RT.onClassInit` without hardcoding that name.

Right now each anonymous class's static block calls `RT.onClassInit(SPO2Listener$1.class)` or `SPO2Listener$2.class`. Those `$N` names are whatever the compiler assigns by source order. If someone inserts an anonymous class earlier in the file, the literals silently point at the wrong class, or at one that no longer exists. The class needs a way to refer to itself from a static context without naming itself. `this.getClass()` isn't available there. `MethodHandles.lookup().lookupClass()` returns exactly the class whose code makes the call, so I'll use that and import `java.lang.invoke.MethodHandles`.

The same pattern appears in `PhoneBarometer`, `LocationPermissionActivity`, `AltimeterCalibration` (including the nested `$1$1`) and `SpeedometerHistoryActivity`, so those get the same treatment, and probably other files too. One thing still needs a look: whether `java.lang.invoke` is available at the app's minimum Android API level. A test should confirm that `RT.onClassInit` receives each anonymous class itself, not its enclosing class.